During startup, the FCM setup step appears to do nothing useful. SDK initialization, SDK version tracking, startup-time tracking and region topic subscription never seem to run; the helper objects are only created. These steps should actually run in the background, each one independent so that one failing does not stop the others. The existing rule stays: only the last two depend on the FCM-enabled setting.

In `FcmTokenSetup.setUp`, each task goes through `ConditionEvaluator.launchSupervisedOn(scope, Dispatchers.Default)`. Each lambda only builds an object, such as `SdkInitializer(context)` or `RegionTopicSubscriber(context)`, and the result is thrown away. Unless those constructors do the work themselves, which I doubt, none of the work happens. The fix is to call the real entry points: `initialize()`, `track()` on both trackers, and `subscribe()`. The same construct-and-discard pattern shows up in the config code (`ConfigLoader`), and the startup launches in `InitAllTasks` and `AppInitTask` are moving to `scope.launchWithSupervisorJob(dispatcher)`. I'll use that extension here as well, so every call site launches tasks the same way and no longer goes through `ConditionEvaluator`.

The existing comment says each task is launched separately so one failure doesn't cancel the others. I need to confirm that `launchWithSupervisorJob` really gives supervisor isolation, or the comment becomes false. Two things stay as they are: the `AdConfigKeys.fcmEnabled` gate, which covers only startup timing, region topics and the token, and the `Dispatchers.Default` dispatcher. The `ftoken` log call should go to `logSdkHandleFunc` directly, which probably means it is now top-level; I'll check the import. A test with fakes should check that each method is actually called. It should also check that only the first two tasks run when `fcmEnabled` is false, and that one task throwing still lets its siblings finish.